The special-option loading screen uses names that say little about what the variables hold and clash with the names used elsewhere. The parse callback field is called loadListener, although it is a ParseCallback handed to parsers. Each request thread is called dispatchRequest, and the paint code's coordinates are called nCenterX and nCenterY even though the Y value is not a center. The frame counter and a category variable have similarly muddled names. I want these renamed to plain, accurate names, consistently across the screens and handlers that use the shared callback field, with no change in behavior.

The screen does three jobs. It starts an animation thread and sends one of several FetchThread requests depending on AppState.languageCode. It paints one of ten frames near the bottom of the screen. Its run() loop advances a counter modulo 10 until stopped is set. Responses go to ScreenResponseHandler, which picks a parser by mode and passes it the owner's loadListener field. FavoritesScreen has a field of the same name, read by its ResponseHandler in the same way. The logic works; the trouble is the vocabulary.

The field is typed ParseCallback and its value is something parsers call back into when they finish, yet it is named loadListener. Anyone tracing from CategoryParser2, XmlTreeLoader or XmlCityParser back to the screen has to translate between the two words. Renaming it to parseCallback matches the type. I will do it in both screens so the two response handlers read the same way. The comment on ScreenResponseHandler names the field too, so it needs updating or it will describe something that no longer exists.

The locals need the same kind of fix. dispatchRequest reads like a method name rather than a thread, so request is clearer. In the branch with no special category, the local is called categoryItemId, but it holds a whole CategoryItem from AppState.displayInfo, not an id, so category fits better. In paint, nCenterX is the left edge that centers a frame 72 pixels wide, and nCenterY is a top edge 50 pixels above the bottom. Neither is a center, so plain x and y match what drawImage receives, and the existing comments already explain how each is computed. frameIndex becomes frame. The comment on the array still says its size must match the modulo in run(), and that stays true.

I could have chosen longer names such as frameLeft and frameTop, but the method is short and the comments carry that meaning. I am keeping the renames minimal and mechanical rather than also restructuring the repeated FetchThread construction into a helper. That would be a structural refactor and would mix concerns in one step.

The risk is a missed reference. parseCallback is accessed across classes, from ResponseHandler and ScreenResponseHandler, so any other reader of loadListener in the project would fail to compile. That makes misses easy to find, but I still need to search for every use of the old name. Because the field is package-visible rather than private, I should check other classes in the package, not just the obvious ones. The locals are method-scoped, so a leftover would also fail to compile. For frame, I must change the increment, the modulo and the drawImage index together.

Nothing observable should change, so a test should pin behavior, not names. The frame counter should still cycle through 0 to 9 and wrap back to 0. The image should still be drawn at the horizontally centered x and at getHeight() minus 50. Each mode should still request the same URL and route the response to the matching parser with the screen's callback. A clean build of the whole project is the main check that no old name survives.